Saving an image from the share screen says "Image Saved to SD Card" and asks the media scanner to index the file before anything is written. It does this even when the write fails, and a half-written or empty file may be left behind. The wallpaper action relies on the file only existing after a good save. Please report a save, and scan the file, only once the PNG is actually written. A failed save should leave no file. Separately, the ad on the share screen appears only when there are more than six ad items. It should appear whenever any ad items exist.

In the save routine, the media scanner call and the toast come right after the File is constructed, before any bytes exist. Then a FileOutputStream is opened, bitmap.compress is called with its boolean result ignored, and the stream is flushed and closed. Any exception is printed and swallowed, and the file is still returned. So the user is told of success regardless. A stream that throws partway is never closed, and a failed compress can leave a stub file. The wallpaper branch checks file.exists(), but its comment admits the file comes back even when writing failed. I could have the method return null on failure, but that changes its contract for every caller. Keeping the return value and deleting the file on failure makes file.exists() the signal of success, and the wallpaper branch then works as its comment will say.

So I declare the stream outside the try and treat a false from compress as an IOException. The scan and the toast move after the close, so they only run on success. The catch deletes the file, and a finally closes the stream if it is still open, swallowing a close error. Closing twice on the happy path is harmless. I keep the catch broad because compress or the stream can fail for reasons beyond IOException. The wallpaper comment is reworded to describe the new behaviour.

The ad block is gated on Activity_Home.adItems.size() > 6. That hides the ad for any list with six or fewer items, even though there is something to show. I relax the gate to size() > 0, keeping the null check. The test that trims the list to six items and expects no ad now needs to clear the list entirely. It should still assert that the ad view has no click listener and no drawable, and that a missing image keeps the ad hidden. For the save path, a test should pin down that a failed compress or write leaves no file and shows no success toast.